The colour swatch adapter and the related shimmer and product-list code call setVisibility with the bare integers 0 and 8, and comments have to explain what those numbers mean. The code should state its visibility intent directly so readers and future edits don't rely on memorised constant values.

In ColorAdapter's bind path for a colour item, the shimmerLayout is made visible with setVisibility(0). A comment explains that 0 is View.VISIBLE and that the flat ColorDrawable shows until the image loads. Elsewhere the same shimmer is hidden with setVisibility(8), and ProductListUpdateHandler toggles contentLayout with 0 and 8. The behaviour is correct, but the magic numbers are easy to misread and some of the comments only exist to decode them.

I'll switch to View.VISIBLE and View.GONE, which are the same integer values, so runtime behaviour stays identical. I'll trim the comments down to what they say about intent. Files that don't import android.view.View yet need the import. A rename-free constant swap like this needs no new test. An existing test that checks the shimmer is visible on bind and gone after the load callback would still be the right guard.